UserInfoActivity looks up views and placeholder images by raw integer resource IDs. These are the achievement coin label in each achievement row and the loading, empty-URI and failure images in the image display options. These numbers break silently whenever resources are regenerated or reordered. They should refer to the named resources so the build keeps them correct.

Right now, when the achievement rows are inflated from item_achievement, coinView is found with findViewById(2131755291). initImageOptions passes 2130903098, 2130903099 and 2130903100 to showImageOnLoading, showImageForEmptyUri and showImageOnFail. Those values are only valid for one particular generated R class. If a resource is added or removed, the IDs can shift. Then findViewById returns null or the wrong view, or the image loader shows the wrong drawable, and nothing fails at compile time. The coin view should be R.id.tvAchievementCoin, and the three placeholders should be R.mipmap.star_1, star_2 and star_3.

The fix is to use the symbolic R constants, the same way the row already uses R.id.tvAchievement and R.layout.item_achievement. This also fits the same cleanup happening in the other activities. A mapping table or a lookup with getIdentifier would only hide the problem again. I still need to check that R is imported in this file and that these names exist in the resources. A quick check should confirm that every achievement row shows its coin count. It should also confirm that avatars show star_1 while loading, star_2 for an empty URI and star_3 on failure.